Wherever we attach the accent-stripping formatter to a text field, we build the `TextFormatter` as a raw type. In this user card that affects the name field and the password field, and several other cards and dialogs do the same. This causes unchecked/raw-type compiler warnings. We want these constructions properly typed and warning-free, with no change to how the fields filter typed text.

In the user card, `txtName` and `txtPass` both get `new TextFormatter(ComponentesFactory::noAccentsTextFormatter)`. Because the generic parameter is left off, the compiler treats it as a raw `TextFormatter`. That is where the raw-type and unchecked warnings come from, and it loses the link between the formatter and the field's text type. The fix is to use the diamond, `new TextFormatter<>(...)`, so the type is inferred from the filter argument and the `setTextFormatter` target. I could write an explicit type argument instead. The diamond is shorter, though, and it doesn't tie the call site to whatever value type the filter settles on. I'm also not suppressing the warning, since that would only hide it.

The same pattern appears in ConfigPgmDialog, PartitionMessageCard and the two fields in UsuarioCentralCard, so I'll change them all together to keep things consistent. Runtime behaviour should stay the same. The same filter method is passed, and listener order relative to `setTextFormatter` is untouched. So the name and password listeners still see filtered text, and the `getSenha().trim()` check further down is not affected. What a test needs to show is that the code compiles without raw-type warnings on these lines, and that typing accented characters into the name and password fields still comes out stripped.